When I tap "take photo" in my profile and then back out of the camera, the app still opens the crop screen on an old photo from an earlier shot. If cropping can't start, for example on a phone with no crop screen, nothing tells me. Cancelling should do nothing, and a failed crop should show a message.

In onActivityResult, case 2 handles the camera's return. Right now it only checks whether data is null. The camera is launched with EXTRA_OUTPUT, which usually means no data comes back, so a null data is read as "a photo was taken." It then looks up the file under external storage and sends it to crop with request code 3. A cancelled camera also returns null data. The file from an earlier shot is probably still on disk, so it gets cropped again. The fix is to also require resultCode == RESULT_OK before cropping. I'd rather gate on the result code than delete or check the file, because an old file can exist even when this attempt produced nothing.

The try block currently catches exceptions, prints the stack trace and says nothing to the user. A missing crop activity should surface as an exception there, so I'll show a toast, "无法裁剪照片", in that catch. Tests should pin down two things. First, a RESULT_CANCELED camera result with a leftover file must not start the crop intent. Second, a RESULT_OK result on a device where activity checks fail must show that toast text.